Several static helpers in the game canvas have parameter names that misdescribe what they take. `moveActorTo` calls its arguments `dir`, `row` and `col`, but the first is an identifier the group stores and checks with `accepts`, and the third picks a mob group rather than a column. `setGameState` calls its argument `test`, and `getRoomCell` uses `r` and `c`. Readers draw wrong conclusions from these names. The parameters should be named for what they actually are, so the tile-state and group logic can be followed. Behaviour and the public signatures' types and order must stay exactly the same.

`moveActorTo` indexes `tileStates` by its second and third arguments and reads the third as an index into `mobGroups`. If the cell is neither 1 nor 4, it stores the first argument in the group's `pos` and the second in its `row`. It then bails out with false when `freeGroupSlot` is -1 or the group is null. Otherwise it marks the cell 1, makes a mode-1 group the `activeGroup`, and posts dialog -2. In the other branches it compares the active group's `row` and `slot` against the same two arguments. It passes the first argument to `accepts`, sets the cell to 2 and posts dialog -3.

So the names `row`, `col` and `dir` are wrong. The second argument is a stage index, the third selects a group, and the first is an id, not a direction. `getRoomCell` reads the same table, so its `r` and `c` are the same pair. I will name them `stage` and `group` there too, so both methods read consistently. `setGameState` just has a leftover name, `test`, for the new state.

I am keeping this to renaming parameters only. Renaming the `MobGroup` fields `row`, `slot` and `pos`, or the `tileStates` array, would be more thorough. But those reach into other code, and this change should stay local to these methods. Java binds arguments by position, so no caller has to change. Each old name has to be replaced everywhere inside its method body, including the `activeGroups` loop. One missed `row` or `col` would either fail to compile or, worse, bind to a field of the same name if one exists. I need to check carefully that no class member called `row`, `col`, `dir`, `stage`, `group` or `id` is shadowed or unshadowed by the new names. The javadoc on `setGameState` still needs a look so that its parameter tag matches.

Behaviour must be identical, so any test should pin the existing contract rather than anything new. It should cover these cases:
- a cell that is not 1 or 4 moves to 1 and updates the group's `pos` and `row`;
- a cell matched by the active group or an entry in `activeGroups` moves to 2 only when `accepts` returns true;
- `getRoomCell` returns the same value that `moveActorTo` wrote;
- `setGameState` still records the previous state and resets `stateTicks` to 0.